On the "my joined posts" screen, pull-to-refresh appends the first page again below the rows already shown, so entries are duplicated. A failed load-more also skips a page for good, because the next attempt asks for the page after the one that failed. Refresh should replace the list, and a failed page should be retried. The refresh and load-more spinners must also stop when a request succeeds.

Today onJoinPostsLoaded always runs postList.addAll on the returned items, whatever the page. A pull-to-refresh that resets page to 1 therefore stacks page one on top of what is already there. onLoadMore raises page before sending the request. The error handler cancels loadingView and stops refreshLayout's refreshing and loading states, but it never lowers page, so one failure moves the cursor forward permanently. onHttpSuc only cancels loadingView. Unless something in the per-request branches stops them, the swipe and load-more indicators probably keep spinning after a successful response.

The fix is to clear postList when page is 1 before adding the items, and to undo the increment in the error path. That undo only happens when page > 1, so a failed refresh never drives page below 1. I could instead raise page only after a successful load, but the increment-before-request pattern is already used throughout, so rolling back on failure is the smaller change. I'll also stop refreshing and loading at the top of onHttpSuc, as the error path already does. The javadoc on onLoadMore and the comment in onJoinPostsLoaded both describe the old behaviour and need rewriting. A test should check that refreshing leaves no duplicates, that a failed load-more retries the same page, and that a failure on page 1 leaves page at 1.